The invoice rule screen still uses an older set of helpers and base-activity calls that the rest of the personal-center screens are moving away from. These are the old customer-service helper, the old empty-state helper with its type constants, the old permission rationale dialog, and the old title field and request-sending calls. It needs to line up with the shared navigation utilities, the shared permission dialog and the current base activity API. The goal is that it builds and behaves like its sibling screens: calling customer service, showing empty or error states, and handling denied permissions the same way.

Right now InvoiceRuleActivity leans on AppUtils in four places. When permission request 123 is granted, onPermissionsGranted calls AppUtils.callCustomerService. The clickable span in setServiceText calls AppUtils.contactCustomerService. Empty states are shown through AppUtils.showEmptyState with EMPTY_TYPE_FAILED or EMPTY_TYPE_NO_DATA. onPermissionsDenied builds a PermissionRationaleDialog. onCreate writes to txtTitle, and requestRule calls setShowErrorNoticeToast(true) and then sendRequest. The neighbouring activities, InvoiceApplyAty, MyActivitiesManagerAty and ActivitiesMangeAty, are being moved onto app.images.NavigationUtils, app.popup.PermissionDialog, titleView, setRefreshPending and trackRequest. This screen has to follow them, or it falls out of step with the shared BaseActivity and helpers.

The mapping is mostly one to one. The call after the permission grant becomes NavigationUtils.showCallDialog(this). The span click becomes NavigationUtils.openCustomerService. The denied-permission dialog becomes PermissionDialog, built with the same (this, perms) arguments and shown the same way. On the base activity, the title goes through titleView. The request keeps its RequestBuilder2 and ResponseParser arguments, including the DbCacheHandler cache, but goes out through trackRequest, preceded by setRefreshPending(true) in place of the old error-toast flag. I'm keeping the two customer-service paths distinct rather than folding them into one. The permission-granted path is about placing a call, while the span is a general "contact service" entry, so they map to different NavigationUtils methods.

The empty-state helper is the part that needs care. NavigationUtils.setEmptyState takes a string key instead of a typed constant. The both-sources-failed branch (netError && dbError) passes "network_error". The no-rules branch passes "no_date". That second key looks like a misspelling of "no_data", but the helper's accepted keys are what count. I need to check what NavigationUtils actually matches on, because a mismatched key would probably fall through to a default or blank state without any error.

Beyond this file, the imports swap AppUtils and PermissionRationaleDialog for NavigationUtils and PermissionDialog. Since other screens are dropping the same old classes, I should check whether anything still references them before they go away. setRefreshPending probably doesn't carry the same meaning as setShowErrorNoticeToast, so it's worth reading how BaseActivity uses it. If error toasts on a failed rule request were relied on, they might disappear.

For testing, I'd check four things. Failing both the network and the DB read should show the failure empty state. Returning an empty rule list should show the no-data state rather than a blank layout. Tapping the service span should open customer service, and granting request 123 should bring up the call dialog. Denying the permission should show PermissionDialog. I'd also confirm that the refresh button in emptyLayout still re-runs requestRule through trackRequest, and that the title renders through titleView.